When the online book list is parsed and an item lacks a tag, or has it empty, that item quietly inherits the previous item's value. A book can then show another book's name, cover, author or link. Missing fields should stay empty for that item, not borrow from its neighbour.

In OnlineBookLoader, the parser declares bookname, restypecaption, bookid, imgurl, readonlinehref, authorName and introduction once, before it loops over the item nodes. Each field is read in its own try, so a missing or empty tag logs the failure and the item is still built. Because nothing clears the variables between iterations, a failed read leaves the last item's value in place. The comment even describes this as the current behaviour. I want each item to start clean, so I'll set all seven variables to null at the top of the element branch, right after the cast to Element.

Moving the declarations inside the loop would also work. Resetting them in place is smaller and leaves the try blocks untouched. The comment needs to say that a missing value now stays null. Whatever consumes BookItem probably needs a check to see whether it tolerates null fields. A test should parse two items where the second lacks a tag, such as author, and assert that the field is null rather than the first item's value.